The shared-preferences file name "default_pref" and keys such as "default_admob_id" and "default_inst_id" are typed out as string literals in many activities and fragments. A single typo would silently read empty values. The name and these keys should each be defined once and shared.

Today VoteActivity's addAdView opens the preferences file with the literal "default_pref" and reads the ad unit id with the literal "default_admob_id", defaulting to an empty string. SocialStartFragment, SocialFragment, ImageUploadActivity and FriendsProgressDialog repeat the same file-name literal, and the Instagram id key is repeated too. Nothing checks that these spellings agree, so a slip in one place makes that screen read an empty id with no error. I will reference constants in the existing com.caltefen.sharlibs.Const class, which I assume holds the shared values, rather than add a private constant in each class, because the literals span many classes.

The constant values must stay exactly "default_pref", "default_admob_id" and "default_inst_id", or stored data stops being found. Less central keys like "img_mode", "token", "ratcount" and "friends" stay as literals for now. A test should check that the constants equal those strings and that addAdView still reads the stored ad id.